Following someone or asking to follow them from a find-friends row or a profile only changes the local relationship and is never sent to the server. The row's action also follows outright when it should only ask. The server should see each follow, request and withdrawal.

Right now `RelationshipAction.onSuccess` runs once the user is signed in. For kind 1 it sets `is_followed_by_me` on the relationship, and nothing more. The class acts for a find-friends row, which should place a follow request rather than follow. Taking a request back (kind 3) is ignored entirely. Because nothing is queued for the server, the change lives only on the device. The same gap shows in `d_2` type 5, the follow of an open profile, which currently sets `follow_requested`; I'm swapping that to a real follow. `UserViewHolder.bindFollowActions` and the unfollow path in `a_2` also need to enqueue the matching action.

In this class I'll handle kind 1 and kind 3 together. I set `follow_requested` to `kind == 1` and enqueue REQUESTED or UNREQUEST through `SendFriendActionWorker` with the target's id, taken by casting `user` to `FriendItem`. That cast probably needs checking for every caller that constructs this class with a user. When `relationship` is null, nothing happens and nothing is sent, as before. Routing through a queued worker, rather than calling the API inline, keeps the send working even though these callbacks run after sign-in. A test should check what the stub server reports after the action: following an open profile makes the user a follower, and asking from a row leaves a pending request.